The title bar's back, right and home buttons show only an icon, and each page's layout may carry a word under a button. That word is not kept in step with the button. When a page hides a button, its word stays on screen. When a page swaps in a help or map icon, the word beneath it does not change. Users then see words that do nothing or that name the wrong action. Each button's word should appear and disappear with its button. It should read "帮助" or "地图" when the page sets one of those icons.

Today the TitleBar class keeps only the ImageViews (backButton, rightButton, homeButton) and toggles their visibility or image. setRightIcon sets the image and forces the button visible directly. Nothing touches the TextViews that the layouts place with the buttons (titlebar_back_word, title_right_word, titlebar_home_word). So hiding a button leaves its word showing, and changing an icon leaves a stale label. The fix is to look those three views up alongside the buttons. Each setXVisible copies the button's resulting visibility onto its word. setRightIcon routes through setRightVisible(true) so the word shows too.

For the text, I map the icon resource to a word in one static helper. assist_icon and icon_title_assistance mean "帮助", main_logo_equal means "地图", and any other icon yields null. I considered making callers pass a label, but every page already calls setBackIcon or setRightIcon with a drawable. Keying off the drawable keeps those call sites unchanged. The null case matters: for icons that don't stand for a word, such as "返回" or "确定", the page layout supplies the text. Clearing it with null is risky, so I need to check that setText(null) on those pages doesn't wipe a layout-given word. This only bites when setBackIcon or setRightIcon is called with such an icon. The lookups also assume every layout that includes the title bar has all three word views. I still need to check each layout, otherwise the new calls would fail on a null view.

Tests should tap the visible word, the way a finger would, rather than calling performClick on the ImageView. The touch has to reach the button under the word. The tests should confirm that "帮助" opens AssistCenter, "地图" opens the map list, and "返回"/"确定" finish the page. Hidden buttons must also hide their words.